ConfirmationDialog still pulls its description-highlighting helper from the old top-level `util` package and calls it as a free function. The rest of the app is moving its shared view helpers under `app.util` as receiver-style extensions. The dialog should follow suit so it keeps compiling and stays consistent once the old package is gone.

Right now ConfirmationDialog imports `util.highlightTexts` and calls it as `highlightTexts(binding.descriptionTextView, confirmationData.highlitedDescriptionText!!)`. The call sits inside the `Build.VERSION.SDK_INT >= P` guard, so below API 28 the description stays plain. The project is consolidating these helpers into `app.util`. ProductDetailsActivity is already switching to extension calls like `binding.initialTotalPrice.hide()`, so the free-function form here will stop resolving. I'll import `app.util.highlightTexts` and call it on the TextView, `binding.descriptionTextView.highlightTexts(...)`. That matches how the other screens are being rewritten and avoids keeping a compatibility shim in the old package.

The behaviour should stay the same. The API 28 gate and the `!!` on `highlitedDescriptionText` are unchanged, and the earlier null check still covers the `!!`. I still need to confirm that the `app.util` version really is declared as a `TextView` extension and takes the same argument type. Any other callers of the old `util` helper probably need the same rewrite. A test should check that on API 28+ the description TextView gets the highlighted spans, and that on older versions it shows plain text.